Several view classes import the AppCompat PopupMenu under misleading aliases such as LocalBroadcastHelper, AnchorPopupMenu and AnchoredMenuPopup. Readers take them for broadcast helpers or custom types. The code should refer to PopupMenu by its real name so that the popup-menu logic is clear.

In UserFavView, showFaveMenu builds the menu with LocalBroadcastHelper(view.context, view.menuAnchor). That name is only an import alias for androidx.appcompat.widget.PopupMenu. It has nothing to do with broadcasts, so anyone reading the code, and the comment about the cast to MenuBuilder, is misled about what type they are dealing with. The same alias, or similar ones such as AnchorPopupMenu and AnchoredMenuPopup, shows up in the muted-user, excluded-featured-friend, message, club-message, comment, topic-card, activity and carousel views. The fix is to drop the alias and use PopupMenu directly.

I could introduce a project-wide alias with a better name. Plain PopupMenu is clearer, though, and the aliases just go away, so the rename is the simpler choice. Behavior does not change: the constructor arguments, the inflate call and the cast helper.menu as MenuBuilder all stay the same. No file seems to import another class called PopupMenu, such as android.widget.PopupMenu, but that still needs a check so nothing clashes. A compile check is enough. There is no runtime behavior for a test to pin down.